On a phone-sized screen, the shop adjustment row on the order receipt does not lay out cleanly. The caption ("Adjustments at Corner Express") and its amount ("- ₱20.00") should read like the other receipt rows: the caption first, then the amount below it, with the amount visible. Today they crowd each other at a typical narrow width, so a customer cannot easily read what was adjusted and by how much. The "Completed" step on the tracking page has a similar placement problem, and both need fixing.

The receipt test in OrderFollowUpTest places an order, replaces the chips and opens ReceiptActivity. It then only checks that the "Cheese Puffs" item appears in rvReceiptItems and that tapping it opens the replacement's details. Nothing checks the dynamic adjustments section, layoutAdjustmentsDynamic. That is why a broken adjustment row, with txt_shop_adjustment_center and txt_adjustment_amount fighting for one line, gets through. The layout fix itself probably belongs in the adjustment row's layout resource, which still needs a look. In this test I want to pin the result down.

Layout bugs depend on screen size, so I give this one test a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I put it on the method, not the class, so the other follow-up tests keep their current defaults. I check the text of the first adjustment child, the caption and the formatted amount with its minus sign and peso symbol. That tells me I am measuring the right row.

Visibility alone is not enough, because the old layout could also pass that check. So I assert geometry: the amount is shown, and the caption's bottom is at or above the amount's top. Before reading positions I call TestServer.tap on the caption. That probably lets the looper settle so real measured bounds exist. The tracking test takes the same approach for the "Completed" caption and its dot, but there it asserts the opposite arrangement, a shared parent and overlapping vertical ranges, meaning the two sit in one row.